The shared click dispatcher does not reliably reach the folder manager's edit toggle or the add-group-number dialog's cancel action. Its calls should land on the same handlers the fragments' own buttons use, so both paths behave the same, including analytics.

Today case 0 and the default branch call static-style helpers that take the fragment as their first argument. The folder edit toggle and the group number cancel logic live inside inline listeners on the fragments, so those calls probably do not match anything real. GroupPhoneNumberAddDialogFragment is Kotlin, so a Java static call only works through a companion with @JvmStatic, and I need to check that. I'm moving each body into a public instance method on its fragment. The fragment wires its own button to that method, and the dispatcher casts this.target and calls it directly. That leaves one copy of the logic. A second static wrapper would just duplicate it.

The casts still throw ClassCastException if an id does not match its target, and any id outside 0 to 4 still goes to the cancel handler. The cancel handler accepts a nullable View, so a null from either caller is fine. Other routers, such as PopupViewClickRouter, need the same treatment. Tests should show that id 0 flips edit mode, swaps the button text and clears the selected folders, and that any other id tracks CLK_CancelAddPhoneNumber with the source, or "unknown", and then dismisses.